AddCommonFileAdapter, like several other list adapters in the app, declares its base class and view holder against RecyclerView.a and RecyclerView.x. These names do not match RecyclerView's public Adapter and ViewHolder types, so the adapters probably fail to build. They should extend the standard types so the file lists compile and work.

Today AddCommonFileAdapter extends RecyclerView.a parameterised on its own MyViewHolder, and MyViewHolder extends RecyclerView.x. It is unclear what those single-letter members are meant to be. They are not the names RecyclerView exposes, so the class probably does not compile against the library. The fix is to point the adapter at RecyclerView.Adapter<AddCommonFileAdapter.MyViewHolder> and the holder at RecyclerView.ViewHolder. I am not adding a shim or alias class named a or x, because that would keep the confusing names alive and could hide mismatched method signatures.

The same pattern appears in FileAdpater, FileMoveAdpater, FileSearchAdpater, ConvertFileAdapter, FileShareAdapter, the open-info adapters, the convert and multi-file adapters, and the adapter inside UploadEnsureDialog. They all need the same two renames. After renaming, I still need to check that the overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) use the standard signatures. A build of the module is the real test, plus a quick look that each list still binds its rows.